When a start.steps sequence types text into a view, the launcher moves straight on to the next step without letting the app react. Listeners, validation or network calls that typing triggers never get to run. The main looper should get the same start.seconds of time after a type step as it gets after a click, so that scripted runs behave as a real user would.

Right now StartApp walks the comma-separated start.steps. For a type: step it finds the view, descends through ViewGroups to the first child (the OtpTextView case), and calls setText on the EditText, then goes straight to the next step. Only a click: step gives the main looper time, through AppRun.follow(activity, seconds). So whatever a text change posts to the looper, such as a code box that submits once it is full or a watcher that enables a button, has not run yet when the next step or the screenshot happens.

My fix is to call AppRun.settle(seconds) right after setText, and to change the javadoc so start.seconds reads "after each step" instead of "after each click". I use settle and not follow because a type step is not meant to change screens. If typing does finish the activity, that is probably only picked up at the next click. A test should type into a view whose watcher posts work to the looper and check that the work has run before the next step.